The camera power-up screen in the DIY setup flow still depends on the old device-type enum and the old BLE connection-state type. Other camera screens and analytics events are moving off these onto the shared types. Its error dialogs are made non-dismissable through an unclearly named method rather than the standard cancelable setting. This keeps the fragment tied to types that are being retired and makes the code hard to read. I want it to use the same device-type and BLE status types as the rest of the flow, and to use the normal cancelable API. Behaviour must not change.

`CameraPowerUpFragment` currently imports `BleConnectionState` and `core.DeviceType`. It uses `DeviceType.Camera.getDeviceTypeValue()` in a case-insensitive comparison against `DiySession.mSharedInstance.mDeviceType` to pick the power-up illustration. A Camera match gets `camera_install_illustration_c1`, and any other type gets the second drawable. In the pairing-state handling, cases 6 and 8 set `pairingState.connectionState` to `BleConnectionState.DisConnected` and call `bleManager.stopCyveTo()`. Case 8 also shows the pairing-failed dialog first. Every `ErrorDialogFragment` the fragment builds is made non-dismissable through `dialog.Y3(false)` before `showDialog`. The name is unclear, but the effect at every call site is to stop the user cancelling the dialog.

The need comes from the surrounding migration. `ClipViewingEvent`, `ClipSaveEvent`, `DiyCameraFlowEvent`, `QrCodePairingPresenter` and `CameraSolutionCardFragment` are all switching to `app.model.DeviceType2`. `QrCodePairingPresenter` also moves its BLE status import to `BleStatus2`, and `CameraSolutionCardFragment` replaces `Y3(false)` with `setCancelable(false)`. If this fragment keeps the old imports, the old types stay referenced and the flow keeps two parallel vocabularies for the same values. So I swap the two imports and update each reference: `DeviceType2.Camera` in the illustration check and `BleStatus2.DisConnected` in cases 6 and 8.

For the dialogs, I use `setCancelable(false)` at all four call sites. This covers the two standalone error paths, which use listener index 0 and the restart-Bluetooth handler with index 9, and the two dialogs in the pairing-state switch, with listener indexes 1 and 2. `setCancelable` is the standard dialog-fragment call, and `CameraSolutionCardFragment` makes the same replacement. I could keep `Y3` as a wrapper, but that would preserve an unreadable name for no benefit. The call still comes before `showDialog`, so the dialog is non-cancelable when it appears.

Some things need checking before I rely on them. `pairingState.connectionState` must accept a `BleStatus2` value, so the field's declared type probably changes alongside this, and I need to confirm it does. `DeviceType2.Camera` must produce the same string from `getDeviceTypeValue()` as the old constant did, or the illustration choice silently flips to the second drawable for C1 cameras. `BleStatus2` must define `DisConnected` with that exact spelling. The `getSupportActionBar().n(true)` call has a similarly unclear name, but it is outside this task and I leave it untouched.

Behaviourally, nothing should move. The device-type comparison stays case-insensitive, and the else branch still covers every non-Camera type, including a null `mDeviceType`, because `equalsIgnoreCase` on the constant's value handles a null argument. Cases 6 and 8 keep their order: case 8 shows the dialog, then marks the connection disconnected, then stops the BLE operation. Case 6 still drops the connection without any dialog. The listener indexes and the "ERROR" tag passed to `showDialog` stay as they are.

A test should pin down four things:
- A session device type equal to the Camera value in different letter case yields the C1 illustration.
- Any other value, including null, yields the alternate drawable.
- States 6 and 8 leave `connectionState` at `BleStatus2.DisConnected` and invoke `stopCyveTo`, and only state 8 shows a dialog.
- Each error dialog raised here reports itself as non-cancelable once shown.